ActionConfig, the config class for a single action bean, is still built on the older config base and the older context type. The other bean configs, such as the style and screen configs, are moving onto the shared generic bean config base. As it stands, ActionConfig no longer fits that hierarchy. Its overrides for defaults, bean-info loading, type reporting and XML reading and writing no longer line up with the base. It should sit on the same base, typed to Action, and take the same context type as its siblings. Failure handling, multi-execution and error-message settings must keep reading and writing exactly as before.

Today ActionConfig extends ConfigBase and takes a ConfigContext in both constructors and in the static parseActions. It overrides resetToDefaults, loadDefaults, getType, getParentType, readFromXml and writeToXml, and its toBean returns a plain Bean. The sibling classes are being aligned on BeanConfig with a TransformableConfig context. StyleContainerConfig, for example, is already a BeanConfig<T> and now uses afterInit, readElement and writeElement. Once the base uses those hook names, every @Override in ActionConfig other than toBean points at a method that no longer exists on the base. So the class stops compiling, or its hooks simply never get called.

I will make ActionConfig extend BeanConfig<Action> and switch every context parameter to TransformableConfig. Each hook moves to its counterpart: resetToDefaults becomes afterInit, loadDefaults becomes onBeanInfoLoaded, getType becomes getDescriptor, getParentType becomes getDefaultDescriptor, and readFromXml and writeToXml become readElement and writeElement. I considered keeping ConfigBase as a thin adapter that forwards the old names. That would leave two vocabularies for the same lifecycle and keep the class untyped. Parameterising on Action also lets toBean declare Action as its return type. It still delegates to toAction, whose return type I need to confirm is compatible.

Ordering is the delicate part. readElement reads each attribute with the value held before reading as its fallback, and that value comes from the reset hook. So afterInit must still run before reading, as it did with resetToDefaults. The StyleContainerConfig comment says afterInit runs before its read step, which suggests the same order holds here, but it deserves a check. The reset still deliberately leaves multiExec untouched, and the defaults passed in writeElement must keep matching the constants assigned in the reset. Otherwise a freshly reset action would write attributes it should omit. The bean-descriptor handling in onBeanInfoLoaded keeps its body. Only the hook it hangs on changes.

Beyond this class, every caller that constructs ActionConfig or calls parseActions with a ConfigContext has to pass the new type. BeanScreenConfig needs the same treatment, including its constructors and setRoot. Whatever dispatches on getType and getParentType needs to move to the descriptor names. parseActions still takes a raw List<BeanConfig>, and that should keep working with the generic base, though the compiler may warn.

A test should round-trip an action with a non-default failure strategy, a non-default error message and multiExec set through writeElement and readElement, and get identical values back. It should also check that an element with none of these attributes leaves the reset defaults in place, and that the reset does not clear a previously set multiExec. It should assert that getDescriptor returns ACTION and getDefaultDescriptor returns null. Finally, parseActions should replace, not append to, the list it is given.